The "约课预警" (booking warning) entry on the teaching screen is gated by a bare hex mask against the switch config, and the workbench menus use bare bit shifts. Nobody can tell which switch each number means. Named, shared switch-config flags should replace them, with every entry's visibility unchanged.

Today the booking warning item is added to workBeans only when permission 84 is granted and SharedPreferenceUtil.getSwitchConfig() ANDed with 0x00000002 is greater than zero. That literal carries no meaning. The workbench menus do the same with (1L << 5), (1L << 2) and (1L << 11) for points, stock and roster analysis. Each caller encodes its own bit, so a typo or a shifted bit would go unnoticed. I'm moving the flags into one SwitchStatus holder and referencing SwitchStatus.CONFIG_BOOKING here. I prefer this to keeping local comments or per-file constants because it gives every switch one shared definition.

The key requirement is that CONFIG_BOOKING equals 0x00000002, bit 1. Otherwise the entry silently appears or disappears. I'll also check that the constant's type works with whatever getSwitchConfig returns, so the AND and the > 0 check behave as before. A test should confirm that with permission 84 granted, a config with bit 1 set shows the item and a config without it hides the item. It should also cover the workbench entries for bits 5, 2 and 11.